Several list presenters whose pages are Body types, not BaseInfo, each carry the same boilerplate. That is an unchecked cast of the view in the constructor plus four BaseInfo overrides (hasData, onDataLoaded, createRefreshSource, createNextPageSource) that do nothing useful. LiveCollectionPresenter is one of them. The copies make each presenter noisier than its real paging logic and invite drift. They should share one home, so that each presenter only states how its Body pages load. Behaviour must stay unchanged.

LiveCollectionPresenter extends RecyclerPresenter parameterised on BaseInfo and a BaseInfo data view. It only gets there by casting the wildcard view under @SuppressWarnings("unchecked"). Its actual pages are CollectionDetailBody, with the next page asked by number while hasLives holds. The BaseInfo hooks are pure filler: hasData checks for null, onDataLoaded returns null, and both sources are Observable.empty(). LiveIntroPresenter, CourseColumnPresenter, CourseCommentContPresenter and ReplyPraisePresenter repeat this block word for word. That repetition is the cause of the clutter.

I'll add an abstract BodyPagePresenter in the base recycler package. It extends RecyclerPresenter<BaseInfo, RecyclerDataView<BaseInfo>>, does the cast once in its constructor, and holds the four inert overrides. Each Body-paged presenter then extends it, passes the wildcard view straight to super, and drops its BaseInfo import and suppression. I keep the BaseInfo parameterisation rather than reworking RecyclerPresenter's generics. The pages already reach the list through loadBodyPage, so the type parameter only has to satisfy the base class, and changing the base's generics would touch every other presenter. LiveCollectionPresenter still uses Observable and ServerException for its own paging, so those imports stay. Only BaseInfo and RecyclerPresenter go. The other Body-paged presenters switch the same way.

A test should pin down that refresh and next-page loading still deliver the same CollectionDetailBody pages. It should also check that next-page requests still stop when a page has no lives. That last check could also confirm the inherited empty sources never emit.